The expert detail screen crashes when an expert has the monthly consultation service switched on but no monthly packages configured. The monthly price tile assumes a package is always present, both in the normal view and in the greyed-out unavailable state. The tile should instead show a "no package yet" message in that case. Separately, after a failed load, the stored error message lingers and can affect later refresh or load-more results. It should be cleared once it has been handled.

When `mModel.monthServiceSwitch` is true, refreshView() sets the pink colour on `tvMonthInquiryPrice` and writes "￥" plus `listPkg.get(0).currentPrice` plus "/月". setInquiryDisable() writes the same text in its switched-on branch. Both comments state the precondition that `listPkg` must not be empty, but nothing enforces it. An expert who enables the monthly service without creating a package therefore hits an index-out-of-bounds exception and the activity dies. I want both places to check `listPkg.isEmpty()` first and show `getString(R.string.no_pkg_yet)` when it is empty. That string resource still needs checking, and adding if it is missing. I also need to rewrite both comments so they no longer claim the precondition. I am choosing an inline guard over treating an empty list as "not open". The two are different states, and the switched-off branch already uses `not_open_yet`. I keep the pink colour in the enabled branch because the service really is on.

In the load callback, the failure path calls `finishRefresh(false)` and `finishLoadMore(false)`, but `errorMsg` stays set afterward. A later response could then read the old message and treat itself as failed. I will reset `errorMsg` to null at the end of that handling so each request starts clean. The other places that read `errorMsg` still need a look, to confirm nothing depends on it surviving past this point.

Tests should cover three cases, for both refreshView() and setInquiryDisable(). With the switch on and an empty package list, the tile shows the no-package text and does not crash. With one or more packages, it still shows the first package's price per month. With the switch off, it still shows the not-open text. A further test should confirm that a failed load followed by a successful one is not reported as an error.